WifiApHelper's public entry points carry a stray numeric suffix: getInstance2 and getWifiApInfo2. The names read as if there were a second variant, which confuses anyone reading or calling the hotspot helper. They should have their plain, conventional names so callers read clearly.

The helper is a lazily created singleton. Its static accessor logs "getInstance(), context is null!" and bails when given no context. Yet the method itself is called getInstance2, and the instance method that reads the current hotspot configuration is getWifiApInfo2. Nothing suggests there is a first version of either, so the "2" only adds noise. The fix is a pure rename to getInstance and getWifiApInfo, with bodies left alone. I prefer that over adding forwarding aliases, because keeping both names would preserve the ambiguity.

Every caller has to change at the same time. MainActivity calls the accessor in onCreate and onDestroy and in the branch that opens the hotspot. It calls getWifiApInfo2 twice: once at startup and once again after setting the AP succeeds. I'll also search the rest of the project for any remaining references. Because behaviour doesn't change, a successful build is the main check. Still, the startup path, where a null wifiApInfo leads to hotspot creation, is worth a manual run.